Tapping the table can "save" a die that isn't in play. If a die is not drawn but still sits on the table, a tap over its resting spot moves it to the saved area anyway. Taps should only save dice that are actually active. Taps should also no longer change game state from a different thread than the one rendering it.

Today the touch handler calls accion_touch directly on ACTION_DOWN, on the UI thread, while the dice state (ubicacion, porcentaje, accion_actual) is probably read and advanced every frame by the render thread. I want the tap to run on the render thread instead, so I'll hand it over with queueEvent (probably the GLSurfaceView method available there). touchX and touchY are locals that are never reassigned, so the anonymous Runnable can capture them. Returning true still consumes the gesture.

The second problem is in accion_touch. The loop saves any die i where dadotocado hits and dado[i].ubicacion is 2, with no regard for whether that die is in use. The activo1…activo6 flags already say which dice count. I'll gather them into a local array indexed like dado and require activos[i] before the hit test. That is less invasive than turning the six fields into an array. The cubilete branch is untouched. A test should tap where an undrawn die rests, (176, 368) for die 3, and assert that its ubicacion stays 2. It should then confirm that a tap on active die 0 still saves it.